The online route loader's failure and success paths are cluttered with redundant code. A view model gets cast and assigned twice in a row. One-use temporaries hold a callback and an activity. A Runnable is declared on one line and assigned on the next. A single String variable is reused for unrelated values: the siblings text, a JSON copy source, a log tag and log messages. This makes the flow hard to follow and easy to break when edited. The code should be tidied so it reads plainly, with logging, UI posting and JSON handling behaving exactly as they do now.

On failure, the loader casts `session.viewModel` to `RouteViewModel` and posts an empty list to `getRecentRoutes()`. It then repeats the same cast and assignment before posting null to `getRouteStatus()`. The session's listener goes into a local `OnlineRouteCallback` only so its `fragment` can be read. If `fragment.getActivity()` is non-null, a `FragmentActivity` local and a separately declared `Runnable` are built so that `RouteRunnable(fragment, 1)` runs on the UI thread. In `notifySuccess`, a single `siblingsString` variable carries the siblings text, then `rootObj.toString()` for the JSON copy, then the tag "c", then the final summary message. None of this is wrong, but the reuse hides what each value is for.

I want to remove the duplicated assignment, inline the one-use locals and drop `siblingsString` altogether. Every use becomes a direct expression at its call site. I considered keeping the variable under a clearer name, but each value is used exactly once, so a named local adds nothing. `getActivity()` ends up called twice, once for the null check and once for `runOnUiThread`. The earlier code already did that, so behavior is unchanged, including skipping the message when the fragment is detached. The cast of the listener still throws ClassCastException for a non-`OnlineRouteCallback` listener, and I keep the comment that says so.

One subtlety is the log line. The old code called `siblings.toString()` explicitly, and string concatenation performs the same conversion, so the logged text is identical. The copy of `rootObj` still goes through `new JSONObject(rootObj.toString())`, so later leg edits don't touch `siblings`, and that comment stays. The `routeResult` declaration is left as it is.

The companion edits in `RouteSelectionFragment` follow the same inlining style for the facade calls, layout manager and calendar values. Other files probably get similar treatment and still need a look. Tests should pin down the outcomes. A failure posts an empty list and then a null status. A failure with a detached fragment schedules no runnable. A success posts one `RouteResult` per journey, each marked "online": true, and leaves the input array unmodified.